The ad request classes carry a lot of single-use temporary locals, for example `biddingType` and `adFrom` in DnFeedAd's waterfall loop. They are read once and add noise to code that is already dense. Inline these throwaway variables across the ad request and feed classes so the loading paths are easier to read. Behaviour must stay exactly as it is now.

In DnFeedAd, the bidding check copies `dataBean.getAlliance_bidding_type()` into `biddingType` only to compare it with 1. The waterfall step copies `dataBean.getAd_from()` into `adFrom` only to switch on it. The same pattern appears in InterstitialRequestAd's switch, in RewardVideoCacheAd's preload switch and suuid assignment, and in the feed implementations that build a wrapper object into a named local just before adding it to a list. None of these locals is used again, so putting the call directly into the condition, switch or `add` removes clutter without changing what runs.

Every getter and constructor is still called exactly once, at the same point and in the same order, so side effects and evaluation order stay the same. `dataBean` is still read after `dataBeanList.remove(0)`, as it is now. I'm deliberately leaving `dataBean` and the list fields alone, because they are used further on. Existing tests on bidding selection and the ad_from dispatch (0, 1, 5, 16, plus the fall-through to the next entry) should still pass without any edits.